In the alert store date list, rows that should look normal sometimes show the blue highlight while scrolling. A highlighted row's background sticks when its view is reused for a plain row. Rows should always show the right background, highlighted or default, wherever the list is scrolled.

In onBindViewHolder of AlertStoreDateAdapter, when color is non-zero I set rel_all_store_date's background to R.color.half_blue, but nothing happens when color is zero. RecyclerView reuses AlertViewHolder instances, so a holder that was once highlighted keeps half_blue when it is bound to an unhighlighted row. That is the classic missing-else recycling bug.

The fix needs an else branch that restores the original look. Hardcoding a colour or resource would not work, because I don't know for sure what the layout sets on rel_all_store_date, and it may be a selector or other drawable. So in the AlertViewHolder constructor, after ButterKnife binds the views, I capture the view's initial background Drawable. In the else branch I put it back with setBackgroundDrawable, which also works on older API levels. If the layout has no background, the stored value is null, and setting null clears the highlight, which is still right. A test should bind a highlighted position, rebind the same holder to a non-highlighted one, and check that the background matches the original drawable.